In `updatePackageJson`, the local `jsonArray` only aliases `oldJsonArray`. That makes it look as though the method works on a copy when it actually edits the caller's array. I want the redundant variable gone and the method kept behaving exactly as it does now.

Right now `updatePackageJson` sets `jsonArray = oldJsonArray` and then reads elements through `jsonArray` while the loop is bounded by `oldJsonArray.length()`. Both names point to the same object. So when a `pack_id` matches, `obj.put(FIELD_VERSION, ...)` changes the caller's array in place and that same array is returned. When nothing matches, the result of `addToStart(jsonArray, newJsonObj)` is stored back into the local and then returned. The alias adds nothing, and it misleadingly suggests a defensive copy. I will use `oldJsonArray` directly and return the `addToStart` call without the intermediate assignment.

I am not adding a real copy, because the doc comment says a matching pack only has its version replaced in place. Whether `addToStart` mutates or returns a new array is unchanged either way. A test should cover both paths: a matching `pack_id` updates the version and returns the same instance, and an unknown pack ends up first.